Integer literals in Alvis models are always typed as Int (or Integer). That makes writing `d :: Double = 2;` or `d = d + 1;` fail type checking, so modellers have to write `2.0` everywhere. Like Haskell, a bare integer literal should take whatever numeric type its place expects. Assigning a genuine Int variable to a Double must still be reported as an error.

Today a literal such as 2 reaches the tree walker as a PExprSymbol whose variable is an rvalue typed Int or Integer. The declaration initialiser check and the expected-type check both call compareTypes against that fixed type, so a Double target rejects it. The cause is that the literal's type is decided too early. The literal itself cannot know its context, so I resolve it at the point of use. A static helper on PExprSymbol, fitIntegerLiteral, takes the expression and the expected PType. Only when the expression is an rvalue symbol of type Int or Integer, and the expected type isNumeric, does it retype the expression with PVariable.createRValue(expected) and return true. Both call sites try it before compareTypes.

Non-literal expressions such as `n` or `d + 1` still go through compareTypes. So `d = n` stays an error, and the test should pin that exact message at line 15. Whether `d + 1` type-checks through operator typing still needs a look. Non-numeric expected types leave the literal unchanged.